The comments in the video-call head layout binding implementation still name the old view fields: iconUnFind, phoneCodeText and textInCall. The base binding class now calls these fields statusIcon, subtitleText and badgeText. Anyone reading the comments is pointed at fields that no longer exist. The comments should name the current fields so the slot mapping can be followed when reading the binding.

The static block fills sViewsWithIds and opens with a note. It says slots 5 to 9 are looked up by id and lists iconUnFind, phoneCodeText, iconTipsLayout, levelText and textInCall. The constructor that takes the bindings array has another note. It says the argument order follows the base constructor's parameters rather than slot order, and gives textInCall from slot 9 as its example. The abstract binding now declares the same views as statusIcon, subtitleText and badgeText, in the same parameter positions. So these notes are stale, and only their wording needs to change.

I'll swap in the new names one for one and keep the slot numbers, the "nothing in this class binds them" remark and the textUnFind example unchanged. The ids in sViewsWithIds and the casts of bindings[...] stay as they are, so no behaviour changes and no test is needed. The only checks are that the code still compiles and that a quick search turns up no other comment in this class using the old names.